The search results adapter is hard to read and maintain. Its locals and one field have meaningless names like `looj`, `lzj`, `ee`, `sizesj`, `internetj`, `zz`, `d`, `dd`, `sdf`, `ttemp`, `address1`, `f` and `m`. View lookups are wrapped in repeated casts, and the non-null context is still called with `!!` and `?.`. Anyone fixing a bug in the size sheet, price binding or cart code first has to work out what each name means. I want this cleaned up so the code reads clearly, with no change at all to how search results, the size sheet, likes or the cart behave.

The adapter's bind code loads the picture, fills in the name, price and discount text, and toggles the strike-through flag. On a buy click it opens a bottom sheet and calls `getdata`, which requests the product, fills `sizes`, `posZero` and `sizeAndPrice`, and wires the add button to the cart or wishlist. `addToCartList`, `prepareJson` and `cart` then write the cart JSON into preferences. It all works, but the names say nothing. The sheet dialog is `looj` in the caller and `m` in `getdata`. The request is `ee`. The stock array and its entries are `sizesj` and `internetj`, with index `zz`. The formatted prices are `d` and `dd`. The cart pieces are `sdf`, `temp`, `ttemp` and `address1`. The field `f` holds a `CardFragment.CardInterface`.

I'm limiting this to a pure rename and tidy-up, with no behaviour change. There are other oddities I could reach for, such as the empty error listener that leaves the progress bar spinning, the throw-on-null chains, and the shared `sizes` list. Those are behaviour questions and belong in their own change. Mixing them in here would make this harder to review. The new names just describe what each thing is: `bottomSheetDialog`, `stringRequest`, `stocks`/`stock`/`i`, `progressBar`, `picture`, `formattedPrice`, `formattedDiscount`, `cart`/`oldCart`/`item`, `newCart`, `savedCart` and `cardInterface`.

The small syntactic cleanups need a quick check each. `ctx` is already used as `ctx.getSharedPreferences(...)` without a safe call inside the buy listener, so its declared type is non-null. That makes `ctx!!`, `ctx?.getSystemService` and `ctx?.getSharedPreferences(...)!!` redundant, and dropping them changes nothing. `info.getString("code")` already returns a String, so the trailing `toString()` goes. Writing `findViewById<TextView>(id)` in place of `(findViewById(id) as TextView)` keeps the same view and type. A wrong type would still throw inside the same try blocks, so the outer `catch (e: Exception)` fallback behaves as before. The `val e = editor` alias in `addToCartList` just points at the same editor, so calling `putString` and `apply` on `editor` directly is equivalent.

The renames need care where a name crosses scopes. `lzj` is computed in the bind code and captured by the buy click listener, which passes it to `getdata` as the link. Both places must become `picture`. `m` shows up in four dismiss calls inside nested listeners, and all of them must move to `bottomSheetDialog`. The loop index `i` sits inside `onResponse`, and I should make sure it doesn't shadow anything I rely on there. Because `f` is private, any other reference to it has to be in this file, and I still need to search the whole class for uses before renaming it to `cardInterface`. The same goes for checking that `address1` is local in both `prepareJson` and `cart`, so the two can safely get different names.

Nothing outside the class should need to change. `getdata` is public, so I'll confirm no caller passes its arguments by name, since renaming `m` would break that. The Persian toast and label strings, the URLs, the `"40"` size and the preference keys all stay exactly as they are.

Tests should pin down that behaviour is unchanged. For a sample response, a zero count at index 2 stores `"2" -> "2"` in `posZero`, `sSIZE` ends as the last entry's size, and a repeated size keeps its later price. Binding a discounted item sets the strike-through flag, and rebinding a plain item clears it. A `"null"` price shows `"..."`. Adding to an existing cart appends exactly one line, and the JSON written to `"Cart"` is the same as before the cleanup.